Transaction types with codes 5 and 6 are the ADR / ADR sale and buy, but they display as "Cape Sale" and "Cape Buy". The Cape sale and buy types show the ADR / ADR labels instead. Both the short text and the long description are swapped. Looking a type up by its label can also return the wrong constant. Screens and reports therefore show the wrong kind of trade, and parsed labels can change a trade's type. Every code should carry its own label and description, and looking up a label should give back the matching type. The other codes should keep their labels as they are.

The constants name codes 5 and 6 as _ADRADRSALE and _ADRADRBUY. The comments say code 7 is CAPESALE. The text and description arrays, however, hold "Cape Sale" and "Cape Buy" at indexes 5 and 6, and "ADR / ADR Sale" and "ADR /ADR Buy" at 7 and 8. Labels are read by code index, so the ADR/ADR constants print as Cape and the Cape constants print as ADR/ADR. The comment above the constants admits the mismatch, which makes it look deliberate, but nothing depends on it being wrong. In fromString the first equal label wins, so a label can come back as a constant of the other family.

There are two possible fixes: renumber the constants to match the arrays, or reorder the arrays to match the constants. I am reordering the arrays. The integer codes are probably stored or exchanged elsewhere, so changing what code 5 means would be far riskier than changing which string it prints. The swap is confined to positions 5 through 8 of both arrays. Indexes 0 to 4 and 9 to 14 stay exactly as they are, including the Cape / Cape entries and the ISSU, TOPU, REDU and DISS codes.

I am keeping the label strings byte for byte, including the odd spacing in "ADR /ADR Buy". Existing input or stored text probably matches on that exact string, and tidying it would break lookups. I also need to correct the comments. The comment on the constants should say the names and labels now line up. The comment in fromString should point at text[7] for "Cape Sale" and say an ADR/ADR label resolves to its own constant. Callers that compare against the old swapped strings still need a look, since they may have been working around the mix-up.

A test should check toString and the description for codes 5, 6, 7 and 8. It should also round-trip each of those labels through fromString and confirm that the same constant comes back. Neighbouring codes such as 4 and 9 should be checked too, so that a misplaced array element shows up.